On platforms where no device-protected storage context is available, the data-collection consent setup loses its context and fails when it opens the per-app preferences file. Consent should still be read on those platforms, falling back to the original context's storage.

Right now the constructor of DataCollectionConsent unconditionally replaces the incoming context with whatever ContextCompat.createDeviceProtectedStorageContext returns, then calls getSharedPreferences on it for the "com.google.firebase.common.prefs:" plus appName file. That helper can probably return null on platform versions without device-protected storage, and in that case the reassignment throws away the caller's context, so the following getSharedPreferences call dereferences null and the consent object is never built.

I'll keep the swap where the platform supports it. I'll put the result in a separate local and only replace context when it isn't null, so older platforms keep using the original context's storage. The alternative is a version check before calling the helper, but that repeats the library's own decision. The null check follows whatever the helper actually returns. A test should cover both paths: a non-null storage context is the one whose preferences get read, and a null one falls back to the passed-in context without throwing.